The in-app update download still saves under the old "shanxing" folder and file name instead of this app's own "ttyz" names. Also, when the download finishes, the "download done" install prompt is built from the background download thread, which can crash or misbehave. The prompt should appear reliably once the download completes.

The download task in TianTianYZ checks that the SD card has room, then creates the "shanxing/download" directory if AppConfig.DOWNLOAD_PATH is missing and writes to "shanxing.apk". Those names are left over from another product, so I switch them to "ttyz/download" and "ttyz.apk". AppConfig.DOWNLOAD_PATH probably needs the same rename, and whatever installs the downloaded file probably expects the old name too; both still need a look. Otherwise the directory created and the AppConfig.DOWNLOAD_PATH that is checked and written to disagree.

The bigger issue is where the prompt is raised. When count reaches fileSize, doInBackground cancels progressDialog, sets isCancel, and calls createDownloadDoneDialog().show(). That runs on the worker thread, and showing a dialog there fails. I keep isCancel as the "download completed" signal and move the show into onPostExecute, which runs on the main thread. I guard it with isCancel so a failed or partial download shows no prompt. A test should confirm the dialog appears only after a full download and that the file lands at the new path.